Across the Compose UI code, string resources pulled from the lazy holders such as SheetStrings and DialogStrings are cast to an opaque type, g6h, whose meaning is unclear. Icon resources are cast to a similar opaque type, kt4. Readers cannot tell what these values are or that they feed the Compose Multiplatform resource API. The casts should use the real resource types so the intent is clear and the code reads consistently. Behaviour must stay exactly the same: the same labels, titles and buttons, resolved the same way.

In ComposeWidgets the sheet composable gets three string resources from lazy holders: SheetStrings.title, SheetStrings.confirmLabel and DialogStrings.dismissLabel. Each value comes from getValue() and is cast to g6h. The title goes through mqk.g, which probably resolves a resource to a String in the composer. The confirm title and the dismiss label go to the confirm button and to ComposeNodeFactories.SheetButton. The cast type g6h says nothing about what the value is. A reader has to chase it down to learn that these are string resources. The same pattern repeats in ContactSelection, SettingsComposablesKt2, ListScreenContent and ComposableLambdaWrapper, where kt4 also appears for an icon.

I plan to name the real types. I'll import org.jetbrains.compose.resources.StringResource and use it in every cast and for the confirmTitle local. I'll do the same with DrawableResource wherever kt4 is used for icons. I could leave the casts as they are and add comments, but that leaves the confusing type at every call site. Naming the library type fixes the problem where a reader meets it. This only holds if g6h and StringResource are the same type, and kt4 and DrawableResource, as far as mqk.g, SheetButton and IconAction expect. I still need to confirm that against their signatures. If they differ, the casts would fail at runtime.

Nothing else in the function changes. The changed-bit arithmetic stays the same, including param << 6 & 0xe000 for onDismiss. So do the remembered confirm lambda and the spacer and handle layout. The other files change together with this one, and any other holders cast to g6h or kt4 probably need the same edit. For tests, a compile check plus a UI test that the sheet title, confirm label and dismiss label still render the expected strings would pin this down.